Several screens, the volume screen among them, pass bare numbers such as 6601, 6602, 123 and 265 to say which playlist kind and which file filter a screen should use. The values should read as the audio or video playlist and file filter they mean, and stay in step with the playlist store, so nobody has to remember what each number stands for.

In the volume canvas, key -4 calls togglePlayback and then opens a PlaylistView with 6601, 123 and menu type 2. Key 5 opens a FileListScreen for the current playlistIndex with 6602, 265 and 2. PlaylistStore already defines TYPE_APL and TYPE_VPL and indexes its name arrays with type - TYPE_APL. MainMenuList already passes FileUtil.FILTER_AUDIO and FILTER_VIDEO. So I will use those existing names rather than add a second set of local constants in this canvas that could drift. The other screens, Settings, startApp and the extension switches in PlaylistStore get the same treatment, so that no bare 6601 or 6602 is left to disagree with the constants.

PlaylistStore is already imported here; only FileUtil needs importing. The main risk is a silent change in behavior. I still need to confirm that FILTER_AUDIO and FILTER_VIDEO really equal 123 and 265, and that TYPE_APL and TYPE_VPL equal 6601 and 6602. A test should check that key -4 still opens the audio playlist view with the audio filter and menu type 2. It should also check that key 5 still opens the video file list for the saved playlist index.